The layout listener that sizes the CTA overlay reads awkwardly: it copies the context into a throwaway local and casts the overlay to View just to read its height. It should read plainly, and CTA sizing must behave exactly as it does now.

Right now onLayoutChange removes itself, reads the overlay's pixel height through a cast to View, and converts that to dp by dividing by the display density taken from a copy of this.context named cx. It then truncates the result to an int and passes it to setupCta. The overlay field already exposes both getHeight and setupCta, so its type is probably a View subclass and the cast adds nothing. The cx alias is only used once. Other files in the module are getting the same kind of tidy-up, inlining one-use locals.

I will call getHeight directly on this.overlay and read the density from this.context inline. The division and the int truncation stay as they are, so 900 px at density 2.625 still gives 342 dp. The listener still removes itself before it calls setupCta. I will keep the comments. A test should check that setupCta gets the truncated dp value and is called only once.